The channel DTO serializer decodes through a decoder type with an unclear name and single-letter methods (a, d, n, f, h, k, c, j, o), so nobody can tell which read handles which field. The three nullable string fields (icon, hls, prefecture) are the worst: each case fetches the string serializer and then never passes it to the read. I want this decoding, and the sibling DTO serializers, written against the standard kotlinx.serialization decoder API. Anyone reading or changing the field handling should be able to see plainly what each field read does.

Right now `a` takes a `C1.y_2`, opens the structure with `decoder.a(desc)` and loops on `composite.d(desc)`. It dispatches on the index: strings come through `n`, the int through `f`, the long through `h`, the list through `k` with `serializers[4]`, and the boolean through `c`. Each case ORs one bit into `mask`. After the loop, `o(desc)` closes the structure and the constructor receives the mask together with the values. From context these calls line up one to one with `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeLongElement`, `decodeSerializableElement`, `decodeBooleanElement` and `endStructure`. The imports already pull in `KSerializer`, `SerialDescriptor` and the `kotlinx.serialization` internal serializers, so moving to `Decoder` and `CompositeDecoder` is consistent with what the file already uses.

The nullable cases are what mostly drive this. Cases 6, 7 and 8 each assign `StringSerializer.INSTANCE` to a local and then call `composite.j(desc, i, previous)` without it. The comment above them says these fields go through a different call than the plain strings. `decodeNullableSerializableElement` needs the deserializer as an argument, so I pass `stringSerializer` explicitly. That puts the local to use and makes the intent of the comment visible in the code.

I am keeping the structure as it is: the while loop, the switch, the bit values, the `UnknownFieldException` default and the constructor argument order. Only the types and method names change. I could have written helper wrappers around the unclear type. That would keep two vocabularies alive, though, and leave the nullable-read signature hidden. I am not touching the class header (`implements N3.f_2`) or the method name `a`. Whether that interface's method signature accepts `Decoder` still needs a check, because the override has to keep compiling.

The same change applies to `ManifestDtoSerializer`, `ScheduleItemDtoSerializer` and `CountryDtoSerializer`. The manifest and schedule ones reassign the `decoder` parameter to hold the composite. I introduce a separate `composite` local so the two types stay distinct. `CountryDto` has a single nullable string and sets `mask = 1` rather than ORing. It gets the same `decodeNullableSerializableElement` treatment, with the serializer passed in.

On edge cases, a null JSON value for icon, hls or prefecture has to come back as null and still set its bit (64, 128, 256). The previous value passed in should be handed through unchanged. If one of these fields is absent, its bit stays clear and the constructor deals with that. `endStructure` must still run only after `decodeElementIndex` returns -1. A test should decode a full channel object and check every field and the resulting mask. It should also decode objects with each nullable field set to null and with each one omitted, and confirm that an unexpected index still throws `UnknownFieldException`. Matching round-trip checks for the manifest, schedule and country DTOs would pin down the sibling serializers.